StorageException is being consolidated into a single class under the service.storage package. This file still imports it from the old storage package, so it no longer compiles against the relocated exception. It needs to reference the exception at its new home so the GUI code builds and catches the right type.

This GUI file imports StorageException from com.assaabloy.stg.aperio.pap.storage. Elsewhere the same exception is referenced from com.assaabloy.stg.aperio.pap.persistence, and the firmware-upgrade component is switching to com.assaabloy.stg.aperio.pap.service.storage. So the exception is being unified in one package. Once the old class goes away, this import breaks compilation. Even if the old class is kept temporarily, any catch or throws clause here would silently refer to a different type than the one the storage layer actually throws.

The fix is to point the import at service.storage. I prefer that over keeping a forwarding subclass in the old package, because a second type under the same name is exactly the ambiguity being removed. The usages in the body keep the simple name StorageException, so nothing else in this file should need to change, provided the relocated class has the same constructors and API. That still needs a quick look. A compile of the whole GUI module is the real check. I also want to grep for leftover imports from both the storage and persistence packages.